The static factory that builds the Intent for opening XjjtDetailPage names its local variable `localIntent`, a stilted name that is out of step with readable code elsewhere. It should use a plain, conventional name so the helper reads naturally. Behaviour must not change.

The `newIntent(Context, CommonBean, int)` helper creates an Intent targeting XjjtDetailPage. It puts the bean under INTENT_EXTRA_OBJECT and the page type under INTENT_EXTRA_TYPE, then returns it. The only problem is readability: the variable is called `localIntent`, which adds nothing and reads oddly. Renaming it to `intent` is the smallest fix. It keeps the method's signature, the extra keys and the values exactly as they are, so callers and the receiving side that reads those extras are unaffected.

I'm not restructuring the method, for example chaining the putExtra calls, because the goal is a cosmetic cleanup with zero behavioural risk. Similar leftover names elsewhere in the project probably deserve the same tidy-up, and I still need to check those sites. A test, if one is wanted, only needs to confirm that the returned Intent targets XjjtDetailPage and still carries both extras under the same keys.